The launcher screen's setup code still casts every findViewById result to TextView. Other screens use the same pattern. These casts are redundant clutter that linters flag. The wanted state is lookups without the explicit casts, matching the cleanup being applied to other screens, with no change in behavior.

In LauncherExtndActivity, after setContentView with R.layout.jtstaractivity, I look up appTitleText, startButton and privacyPolicyText. Each findViewById result is cast to TextView. On a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same cleanup is going through DeletePersonelContact, PersonalContacts, JTSetting, JTIncoming, CallScreenDialog, HelpAcivity and the ContactListAdapter view holder, so this screen should match them.

I drop the casts but keep the assignments and IDs exactly as they are. If a layout element is not really a TextView, the failure still shows up as a ClassCastException at runtime, the same as before. Type-checking relies on the field declarations being TextView, and those don't change here. I should confirm that the project's compileSdk supports the generic findViewById. Otherwise this won't compile. No new test is needed. The start screen should still show its title, start button and privacy text, and the permission prompt should still appear on open.